The news list's pull-to-refresh widget is being replaced by a new list that loads more automatically and shows a footer hint. The news tab still calls the old reset and load-more API. It should refresh and keep paging as before against the new list, with the footer hint correct after each refresh.

Right now NewsListItemFragment sets up its refreshList with setPullLoadEnabled(false), setPullRefreshEnabled(true) and setLoadMoreEnabled(true, ...) using a NewsListItemLoadMoreListener. On refresh it clears lastId, loading and newsList, calls refreshList.reset() and then loadNews(). The new PullToRefreshList offers setLoadMoreListener(boolean, ListLoadListener) and resetLoadMore() instead. So the fragment has to use those names. The reset path matters most. resetLoadMore sets hasMore back to true, clears the loading-more and failed flags, and sets the footer back to "加载更多". Without it, a "没有更多了" or "加载失败" state left over from the last page would stick after a pull-down.

I keep the same setup calls and listener objects and only rename the two calls. The activity-side RefreshListener already uses resetLoadMore the same way. NewsListItemLoadMoreListener probably has to implement ListLoader.ListLoadListener now, and that still needs a look. A test should check that after the last page a refresh brings the footer back to "加载更多", and that loading more still calls loadNews.